When a network request fails, the app just logs the error and the screen waits forever. Callers are never told, so the user sees no message. Likewise, when a server reply cannot be parsed, the progress dialog stays on screen. Failures should reach the caller and always close the progress indicator, so the app never appears frozen.

In ApiClient, several Volley requests have an onErrorResponse handler that only calls VolleyLog.d, Log.e or printStackTrace. The ResponseListener passed in by the caller never hears about the failure. Anything waiting on it stays stuck, including a progress dialog or a payment flow. In each of these handlers I forward the failure through listener.onError with error.toString(). I pick toString() over getMessage() because getMessage() is often null for Volley errors. I keep the existing logging. Two response handlers catch JSONException, print it and do nothing else, so the activity's progress dialog is never closed. Adding activity.dismissProgress() in those catch blocks covers the case where parsing fails.

Callers must handle onError sensibly. AmountFragment, for example, should route a non-OK reply to onError. The activities should dismiss progress on their own JSON failure paths too. Other callers' onError implementations probably still need a look. A test should simulate a VolleyError and check that onError is called once. It should also feed malformed JSON and check that dismissProgress runs.